The Android banner view sizes its ad incorrectly. After the ad is destroyed and loaded again, the stored dp size has already been converted to pixels, so it gets scaled a second time and the ad grows. The ad view is also measured with raw pixel numbers instead of exact sizes. A banner reloaded after destroy should keep its declared size, and playback should lay the ad out at exactly that size.

Today the create path overwrites `width` and `height` with the results of `RNAdfurikunUtils.convertDpToPx`. The comment there says the early return keeps this from running twice. That only holds while `banner` exists. Once the banner is destroyed and loaded again, the fields already hold pixels and get converted again. The inflated sizes then go to `AdfurikunBanner` and to `play()`. On top of that, `play()` calls `adView.measure(width, height)` with raw integers. `measure` expects MeasureSpec values, and a plain pixel count decodes as mode UNSPECIFIED (its top bits are zero) with that size, so the ad view is never told to take exactly that size.

My plan is to keep `width` and `height` as the dp values the props set, and hold the converted sizes in private `pxWidth` and `pxHeight`. Those pixel fields feed the SDK constructor, `measure`, which gets EXACTLY specs, and `layout`. I could instead add a "converted" flag, but that keeps two meanings in one field and breaks if the props change between loads. The default 320 by 50 fallback stays as it is. The native ad and rectangle views carry the same pattern and need the same fix.

A test should load, destroy, and load again, then check that the size passed to the SDK matches the first load. It should also check that after `play()` the ad view's measured width and height equal the pixel size.